The listener code, and several other sources that build record values from key/value entries, do not compile. They name the runtime's nested key-value entry class in its dollar-sign binary form, both in the import and at every construction site, and the Java compiler does not resolve that as a source type name. Until this is fixed the module cannot be built, so the gRPC listener's default configuration and the reflection descriptor annotations never reach a runnable artifact. They should compile and produce exactly the same records as they are meant to today.

During listener setup, the code builds six initial entries: secure socket, host, max inbound message size, timeout, max header size and reflection. It hands them to the ListenerConfiguration typedesc's instantiate, and init later overwrites those defaults. The intent is fine. The problem is that the import and each `new` expression spell the type as `MappingInitialValueEntry$KeyValueEntry`. That is the JVM's binary name for the nested class, not a name Java source can use, so javac fails with an unresolved symbol. Inside source, nested types must be reached with a dot.

I will import the enclosing `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each site. I could import the nested type directly and use the bare `KeyValueEntry`. Qualifying it through the outer class keeps it obvious which runtime entry kind is meant, and it avoids any clash with another `KeyValueEntry` name elsewhere in the project. The constructor arguments, the array size of six and the order of the entries all stay the same. Only the type reference changes, so the instantiated record should be identical.

The same dollar-sign spelling appears in other sources and needs the identical fix. One builds proxy/keepAlive/chunking, window-size/prior-knowledge and cache configuration records, and reflection_pb builds the descriptor and annotation maps. I should search the whole project for `$KeyValueEntry`. Other nested runtime types written with `$`, such as other entry kinds, probably still need a look too. The main check is that the module compiles. Beyond that, a test should instantiate the listener and confirm that the configuration record carries the six defaults under their keys. It should also confirm that the reflection annotation map holds a read-only descriptor whose value field is the encoded descriptor string.